The notification settings model, like the other data models in the module, binds its fields through a homegrown JSON name annotation. Nothing else in the project uses that annotation. Switch these models to Gson's standard field-name annotation so that each field still maps to the same JSON key under Gson.

UserNotifyInfo has five boolean switches: msgRing, msgVibrate, callRing, callVibrate and msgFloat. Each defaults to true and each is tagged with @JsonName from json.JsonName. The sibling models are in the same state. Some map keys that differ from the field name, such as WebAdInfo's erro to "error", ClubNoticeInfo's desc to "descript", and WxpayArgs's packageX to "package". Another UserNotifyInfo under the user package uses an annotation named FrPD_2, whose origin is unclear. I want one convention: Gson's @SerializedName carrying the same key strings. For models whose keys differ from the field name, Gson's default naming would bind the wrong keys, so keeping the explicit annotation matters more than dropping it.

In this file the keys equal the field names, so nothing behaves differently. The defaults stay true, so any switch missing from the JSON should still read as on, assuming Gson keeps the initializers, which probably depends on there being a no-arg constructor. A test should parse a partial JSON object and check that the absent switches remain true. It should also round-trip a renamed key like "package". Any remaining users of json.JsonName still need a look.